The chatbot carousel's card layout is being reworked so that its top level no longer stands on its own as a single root view. The carousel still has to create, show and swipe through its cards exactly as before, without crashing when a card is inflated.

Right now `onCreateViewHolder` inflates `ViewChatbotCarouselItemBinding` with the `RecyclerView` as the parent and `attachToParent` set to false. The root view then becomes the holder's item view, with layout params resolved against the `RecyclerView`. The card layout is probably moving to a `<merge>` root. In that case the generated binding no longer offers the three-argument inflate. It only takes an inflater and a parent, and it always attaches its children to that parent, which then becomes `binding.root`. I can't pass the `RecyclerView` there: the adapter must return a view that isn't attached anywhere yet.

So I create a fresh `FrameLayout` from `parent.context` as the host container. It becomes the holder's item view, and `RecyclerView` then gives it default layout params. The catch is sizing. The width and height the card used to get from its own root attributes now depend on the `FrameLayout` defaults and on the merged children. That means the layout XML probably still needs a look for how each card fills the carousel and snaps with `PagerSnapHelper`. A test should inflate a card in a `RecyclerView`, check that `binding.root` is the container with the card's children inside it, and check that card dimensions and snapping still look right.